Choosing an entry in the "add new path" dialog should do the right thing: Local opens the local folder browser, and Samba, FTP or HTTP opens the connection dialog for that source type. The choice listener still calls the activity's old per-instance entry points, which no longer fit how the activity shows these dialogs.

Today `ProtocolChoiceListener.onClick` switches on `which`. It calls `activity.browseLocalPath()` for 0 and `activity.addPathsOfType(...)` with Samba, Ftp or Http for 1 to 3. Other positions do nothing. `MediaPathActivity` already exposes dialog helpers as static methods that take the activity, such as `showWarningDialog`. The sibling listener that handles the same positions is moving to static `MediaPathActivity` calls that take the activity. The add dialog in `onOptionsItemSelected` should also use `ProtocolChoiceListener`. So I will route this listener through the same static entry points: a directory browser for position 0, and `showConnectionDialog(activity, type)` for the network types. Keeping instance wrappers on the activity would leave two paths to the same dialogs.

The position-to-type mapping has to stay as it is. The header order comment ties it to `R.array.path_dropdown`: Local, Samba, Ftp, then Http. Any other index still falls through silently. I still need to check that the static helpers exist under these exact names, and that nothing else calls the old instance methods. A test should pin that indexes 0 to 3 reach the local browser and then the Samba, FTP and HTTP connection dialogs in that order, and that any other index has no effect.